The view binding classes, starting with DialogFragmentForgetPasswordBinding, look up their child views through ids written as R.IdResources.something. They should use the standard R.id.something form that Android generates for view ids. As things stand, the bindings probably do not compile against the project's generated R class. Either way they do not match how ids are referenced everywhere else. The goal is for every binding's bind logic to compile and resolve the same view ids as before, with the lookup behavior unchanged.

In DialogFragmentForgetPasswordBinding, bind walks the fields in order: buttonOk, imageView, layoutContainer, then textViewConfirmEmail, textViewConfirmEmailHint and textViewThankyouTitle. Before each lookup it assigns the id to the local variable id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so only the first missing id is reported. The nestedScrollView is not looked up. It comes from casting rootView. The problem is the id qualifier. R.IdResources is an unclear name that is probably not a nested class of the generated R, which exposes view ids as R.id. I'm replacing each R.IdResources reference with R.id and leaving the ordering, the break logic, the cast of the root and the comments untouched. I'm not adding an alias class. That would only hide a nonstandard name.

The same qualifier appears in the other bindings: DialogFragmentRegisterSuccessBinding, ListItemPointsBalancePlaceholderBinding, ViewRedemptionAppliedInformationBinding, DialogFragmentMultiPurposeBinding and probably others. They need the same edit so nothing references R.IdResources anymore, and a project-wide search should confirm that. The ids still have to exist in the layouts, and I should check that. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one view and check that the error names the first missing id in field order.